Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted. They differ in retry count, sleep interval and timeout behaviour, and one version never fails when time runs out. The tests should share a single waiting helper so that every test waits and times out the same way.

In this explorer test, a private waitFor idles the main looper, checks the BooleanSupplier, sleeps 20 ms, repeats up to 1500 times, and then throws "timed out". The other test classes do the same job in other ways. PdfViewFragmentTest does 2400 rounds of 25 ms and asserts at the end. ConversionServerSupport does 600 rounds and restores the interrupt flag. PayPalBillingProviderTest has an await with 1500 rounds. The await in PridaLorMoreAppsTest has no final check at all, so a missed condition only shows up in a later assertion.

I'm deleting every copy and statically importing one shared com.pridalor.anypdf.MainLooperWait.waitFor. Making this helper the canonical one and having the others depend on the test package would tie unrelated packages together. Once the helper is gone, the BooleanSupplier import here is no longer used. ShadowLooper may still be needed by other code in this class, so I still need to check that before touching its import. The shared helper must idle the looper before its final check and must fail clearly on timeout. Its limit also has to be generous enough for the slowest caller, which is probably the PDF rendering waits.